In the courier's chat list, an incoming customer message ends with the hint "可点击查看". That hint should appear in the chat_touch_text colour, but it shows an unrelated, wrong colour. It should appear in the colour the resource defines, so that users can see the message is tappable.

In C_ChatMsgViewAdapter, the row for a customer message appends "\n可点击查看" to the text. It then wraps the last five characters in a ForegroundColorSpan built from R.color.chat_touch_text. That constructor takes an ARGB colour int, not a resource id. So the id number itself is read as a colour, and the hint comes out in a more or less random shade. The fix is to resolve the id through context.getResources().getColor(...) before building the span. The adapter already keeps a context, so nothing else has to change here. The single-argument getColor is deprecated on newer APIs, and ContextCompat would avoid that. I will use the plain call for now, and it probably still needs a look if the project moves to a newer minSdk. The span still covers str.length()-5 to str.length(), which stays tied to the five-character hint.

A test should pin this down. It should send a customer message into the chat activity and render that row. It should then check that the text starts with the message followed by "\n可点击查看". Finally, it should check that the ForegroundColorSpan's colour equals getResources().getColor(R.color.chat_touch_text), not the raw id.